The rewards screen no longer builds: the segmented tab control and several rewards fragment factories now use different method names, and the old calls in the rewards base screen fail to compile. The call sites should use the current names. Behaviour must stay exactly as it is: the right tab is preselected (the first tab normally, the second when opening history), the intro screen opens under the same tag, and the segments redraw after a configuration change.

Right now this fragment drives `rg_rewards_base` through a `position` property followed by `refreshSelection()`, fills it with `setItems(...)`, and calls `redrawSegments()` in `onConfigurationChanged`. It also builds the intro screen with `RewardsIntroductionFragment.create()`. None of these names match the current segment view or the intro fragment. The segment view now takes `setPosition`, `refresh`, `setTabs` and `refreshAdapter`, and the intro fragment's factory is `newInstance()`. The related rewards fragments are moving to the same conventions at the same time: the intro screens now call `RewardsBaseFragment.create()`, and the history screens use their own new factory names. So this file has to follow along.

I could add extension functions with the old names to keep this file unchanged. I'd rather not, because that leaves two vocabularies for one control. Calling the new methods directly is a one-to-one swap and keeps the structure intact. The selection still runs inside `doOnPreDraw`, since `setupSegmentView` sets the tabs after the branch that picks the tab. `setPosition` must not run before the tab list exists, and deferring it keeps that ordering. The intro fragment's tag remains its class name, which is what `showFragment` compares against. I still need to confirm that this class's companion exposes `create()`, since other screens now call it. A test should check three things: opening the screen normally selects tab 0, the history path selects tab 1 and keeps the "REWARDS_HISTORY_FRAGMENT" tag, and a configuration change redraws the segments without losing the selection.